The status-service request method in StatusServicoImp carries leftover signing scaffolding: a `raizAssinada` string that is always empty and an `Assinadora` variable that is never used. This status query needs no signature. The dead declarations and their now-unneeded import should go, with behavior unchanged.

In the request method, after `seguranca.autenticar(endPoint)`, the code declares `raizAssinada` as an empty string and `assinadora` as a null `Assinadora`. Neither is assigned again. The only use of `raizAssinada` is concatenating it into the "raizassinada: " debug print, so that line always prints the label followed by nothing. `Apoio.marshall(tConsStatServ, true)` is called and its result is discarded. I'm treating the signing variables as dead code, probably copied from a service that signs its payload. I remove both declarations and the `Assinadora` import, and I print the bare literal so the output stays byte-for-byte identical.

Deleting the print outright would also be reasonable. I keep it for now because someone may rely on that log line, and this cleanup shouldn't change output. Nothing else in the file references `Assinadora`, but that is worth confirming before compiling. No behavioral test should change: the stub call, header, and marshalling all stay the same.